The onboarding registration response handlers refer to the registration activity's retake flag, its screen-list and index helpers, the analytics tracker and the string utilities under names that differ from file to file. Other handlers and observers in the flow already use another set of names. Because of this, the onboarding flow does not build as one consistent codebase. This class should use the same names and packages as the rest of the registration code. Each goal screen should keep choosing between the saved and server registration exactly as it does now.

In each branch of ResponseHandler2, the handler first parses the reply list. It then takes the saved registration from the fragment's helper if the activity flag is set and a saved model exists. Otherwise it parses the first item through StringUtils.parseFirstItem. Next it fills itemList from RegistrationMainActivity.buildStepList and sets the fragment's step index, and the helper's mealCount, from findStepIndex. The flag it reads is RegistrationMainActivity.useSavedRegistration. Its imports are the bare packages analytics.AnalyticsTracker and utils.StringUtils.

The same lookups appear in neighbouring classes under other names. RegistrationResponseCallback reads useSavedRegistration with convertListItem, buildScreenList and getSubStep. RegistrationObserver reads isEditing with getStepItems and getMealCount. RegistrationResponseHandler reads retakeQuiz. All of them probably mean one flag and two helpers: choose the saved registration while retaking the quiz, build the list of screen numbers, and find the index into it. I am moving every caller onto one vocabulary. That is isRetakeQuiz for the flag, buildScreenNumbers for the list, and findPreferenceIndex for the index. The utilities come from app.analytics.AnalyticsTracker and app.util.StringUtils. parseFirstItem is already the name this file uses, so the other callbacks move to it as well.

I could keep the old names as aliases on RegistrationMainActivity and StringUtils so nothing else has to move. But that leaves three names for one flag. A future edit could then set one alias and read another, and the saved-versus-server choice would silently differ between screens. A single set of names means one declaration, so I am renaming the call sites rather than adding aliases.

The renaming should not change behaviour. Each condition stays a logical AND of the flag and a non-null saved model. The fallback still parses item 0. The assignments to itemList, mealCount and the per-fragment index variables keep their order. The six branches each use their own type token and their own field names (appHelper, registrationHelper, appManager), so I am checking every branch separately and not applying the same edit to all of them blindly. The finish branch builds itemList through finishFragment.appHelper.registrationModel rather than the local model. It also clears itemList afterwards. I am leaving both of those as they are. RegistrationResponseHandler also switches from the interface named c to MonthPickerDialog.OnDateSetListener. Its callback method probably needs to be onDateSet for that interface, which still needs a look.

Outside this file, the declarations in RegistrationMainActivity and StringUtils have to match the new names. AnalyticsTracker and StringUtils have to live in the app.analytics and app.util packages. Any other class that still uses useSavedRegistration, isEditing, retakeQuiz, buildStepList, getStepItems, buildScreenList, findStepIndex, getMealCount, getSubStep or convertListItem has to move too, or the build still fails. I will search the whole project for each old name before calling this finished.

A test should set the retake flag with a saved registration present and check that the fragment receives that saved instance. It should then clear the flag, and separately clear the saved model, and check that the first parsed item is used in both cases. It should also check that itemList equals buildScreenNumbers of the chosen model, and that mealCount equals findPreferenceIndex of it. Above all, the project must compile with no reference left to any of the old names.